The activity relies on bare magic numbers in a few Android API calls: the preferences mode in the calls that load and save settings, the typeface style for the fret note labels, and the label shadow colour as a raw hex literal. A reader has to know the platform's numeric values to follow them. Use the framework's named constants so the intent is obvious, with no change in behaviour.

When settings are loaded in startup and saved at shutdown, the activity calls getSharedPreferences("jambox", 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE reads correctly and keeps the same file access mode. The loop that builds the fret note labels calls setTypeface(null, 1), where 1 is Typeface.BOLD, and setShadowLayer(3,0,0,0xff000000), where the hex value is opaque black, which is Color.BLACK. Color is already imported and used just above for Color.WHITE, so the shadow call matches that style. The file needs an import for android.graphics.Typeface. Activity inherits MODE_PRIVATE from Context, so that name needs no import. I could pull the preferences name "jambox" into a constant too, but I am keeping this to the platform magic numbers. That other cleanup probably deserves its own change.

Every replacement has exactly the old numeric value. Saved preferences stay readable under the same name and mode, and the note labels still render bold white text at size 8 with a black radius-3 shadow. There is no new logic to test. A check that existing preferences such as firstRun, rightHand and showNotes still load after an upgrade, and a look at the fretboard labels, confirm nothing changed.